The endless-loading scroll listener only fires on vertical downward scrolls, so horizontal lists that use it never load their next page when the user swipes to the end. It should trigger on forward scrolling in either orientation, so horizontal carousels can paginate too.

Right now onScrolled bails out whenever dy is not positive. In a horizontal LinearLayoutManager, dy stays 0 during a swipe, so the check for the last visible item is never reached and onLoadMore never runs. The trigger condition itself, findLastVisibleItemPosition reaching getItemCount() minus one, works for either orientation. Only the early return is tied to the vertical axis.

I'll ask the layout manager for its orientation and test dx when it is RecyclerView.HORIZONTAL and dy otherwise. Ignoring orientation and checking dx or dy could fire on stray cross-axis deltas. The null check on mLayoutManager has to run first so getOrientation is never called on null. Backward scrolls and zero deltas still return early. I'm not handling reversed layouts. I'll also update the class comment. A test should check that a horizontal forward scroll to the last item calls onLoadMore, and that a vertical list still ignores dx.